In the credit details list, when a page request fails (either the server returns a non-zero ret or the network call errors), the load-more footer stays stuck spinning. The user can never retry that page. Also, a successful page whose records field is null crashes the screen. Failed loads should show a retryable state, and empty pages should be tolerated.

Right now getCreditQuotaPage stops the swipe refresh and, on ret 0, adds t.getData().getRecords() straight into recordsBeanList. If the server sends a page with no records array, that addAll gets null and throws. On a non-zero ret the method only toasts the message. It leaves mNextRequestPage unchanged, as the doc comment says, but it never tells the adapter the load-more attempt is over, so the footer keeps its loading state and no retry is offered. getDataFail has the same gap: it toasts the network error and stops the refresh, but leaves load-more hanging.

I'll guard the addAll with a null check on records. I'll call mAdapter.loadMoreFail() in both failure paths, so the footer switches to its failed, tap-to-retry state. Because the page counter isn't advanced, the retry asks for the same page again. In getDataFail I'll null-check mAdapter, the same way mSwipeRefreshLayout is already checked there, since the failure may arrive before the adapter exists. I'll also update the doc comment. Tests should cover three cases: records null on success, load-more failing on a non-zero ret, and load-more failing on a network error, each with the same page number requested again.